Every Robolectric test class that needs the local API server repeats the same scaffolding: a lateinit server field, a @Before that starts it, and an @After that tears it down. Some classes also wire up the HTTP client themselves. The copies drift, and a new test class can forget the teardown. I want one shared, declarative way for a test class to get a running server and have it cleaned up. A test that stops and reseeds the server partway through must still get its replacement torn down.

Right now ViewModelRulesTest holds a lateinit `server: ApiServer`, starts it in a @Before through `AppTestSupport.startServer()`, and stops it in an @After through `AppTestSupport.tearDown(server)`. SerialActivityTest, PlanActivityTest, HomeListScreensTest, Guide4FlowActivityTest, SceneActivityTest and SettingActivityTest all copy this pattern with small differences in method names. SettingActivityTest also calls `HttpManager.init(ApiClient(...))` by hand. Moving this into a JUnit rule in AppTestSupport gives one lifecycle that every class declares with `@get:Rule`. I'd rather have a rule than a shared base class, because these classes already use @Before for other setup like `startUtilcode()` and `signIn(server)`, and a rule composes with that without forcing inheritance.

The awkward case is in this file. `eachPagedListLoadsTheNextPageUntilTheEndAndARefreshStartsAgainFromPageOne` stops the running server and starts a reseeded one through `startServer(seedWith(...))`, then reassigns it. The rule's server therefore has to be settable, and the rule's teardown has to act on whatever server is current when the test ends, not the one it first started. Otherwise the reseeded server would leak into the next test. In each class I keep a read-only `server` getter that delegates to the rule, so the test bodies stay unchanged. The reseeding test writes to `serverRule.server` directly.

An optional flag for client setup covers the SettingActivityTest variant. Rules run before @Before methods, so `signIn(server)` still sees a live server. I also drop the imports that are now unused. A test should pin down that a server replaced mid-test is the one torn down afterward, and that the test that follows starts from a fresh default seed.